The report walk test only checks that each report draws rows. Several reports (2655, 3213, 1217, 1228, 1374, 2326, 2329, 3547) should show every column the server names for them, not just their first. A regression that drops back to a single column currently passes unnoticed.

The walk test is parameterized over the drawer's reports and charts. For each screen it picks the card list or the table, and calls assertRowDrawn on the fix table's leftViews and the table when the table is picked, or on the card list otherwise. Nothing checks how many columns the table's header carries. If a report fell back to showing only its first column, the rows would still draw and the test would still pass. The header is fixTable.binding.titleView. Its first child is a ViewGroup holding one view per column, so that child's childCount is a cheap column count. Per report, the server's exact count is probably not simple to derive here.

So I keep a set of screen ids known to use the server's column list. For those I assert the count is greater than one. Every other screen is exempt, because some may legitimately have a single column. The check sits in the shared table path, so it covers the detail screens walked through that path as well. The failure message names the screen class, the id and the count.